The UI pages for project groups are reachable by any logged-in user. That includes listing and creating groups, managing a group and its SSH keys, and the per-group plugin configuration. Other UI areas have the same gap: tutorials, developer configurations, the analysis monitor and parts of the projects pages. None of them checks whether the user has the privileges the UI requires. The group pages should be subject to the same UI authorization as the rest of the protected application, so users without the right role cannot view or change groups.

Right now the groups view's sub-routes return a plain Views.routes built around a "/groups" context. It holds the list and create handlers, the per-group handlers, and a nested context for "/:group-id/configuration/plugins" that delegates to the plugin-routes namespace's group-sub-routes. Nothing wraps this tree, so every request that matches reaches its handler without any privilege check. The namespace doesn't require the auth namespace at all, which is the underlying gap.

The fix is to wrap the whole route tree in wrap-authorize-ui from lorvanor.auth.wrap-auth, the same way the tutorials, developer-configurations, monitor and projects views are being wrapped. Configuration gets the stricter wrap-authorize-root. I could instead guard individual handlers, or only the mutating POST routes. Wrapping at the top covers the nested plugin context too, and new routes added later are protected automatically. Groups management doesn't seem to call for the admin-only variant. The default wrap-authorize-ui, with no extra predicate arguments, matches the other general UI views. Projects passes "authorized-any-group?" and a privilege set for its wizard, but that case is specific to project creation.

The namespace's loading list needs the new require, or the call will fail to resolve at load time, and its ns docstring should list it too. The closing parentheses must also line up so the wrapper encloses the full Views.routes. A test should show that an unauthorized user gets a denial on GET /groups and on the plugin sub-context, while an authorized user still gets the page. I should also check that the not-found path for an unknown group-id still applies behind the wrapper.